The push notification service, along with other callers, uses the utility's activity helpers under unclear names such as `a_2.j()` and `a_2.p()`. Readers cannot tell which activity gets resolved. The calls should use the helper's descriptive names so the code reads clearly, and behaviour must stay the same.

In `DemoIntentService`, a Getui message is parsed for a "data" URL. The service then builds an Intent whose component is `ComponentName(packageName, a_2.j())`, so the intent targets whatever activity that helper returns. From its use as the class name of the component, it is probably the launcher activity. The name `a_2` says nothing about that, and the same helper is used across the project: `a_2.p()` for the current top activity, `a_2.u(...)` to unregister lifecycle callbacks, and `a_2.c(...)` to finish an activity by class.

I'll point every call site at `ActivityUtils` and its named methods: `getLauncherActivity`, `getTopActivity`, `removeActivityLifecycleCallbacks` and `finishActivity`. This is a rename only. The null checks on the top activity in `BanNotifier` and `PayVM` should keep their current behaviour, and so should the identity comparison in `ReleaseRecruitmentActivity2`. Other references to `o_2` and `l_2` stay as they are for now. A test should confirm that the push intent still resolves to the launcher activity component with the parsed URI.